The invoice application screen always asks the server for the bill limit of user "7", whatever account is signed in. Every user therefore sees someone else's invoice quota, and it may be wrong for them. The limit lookup should use the id of the user who is actually logged in. While this screen is being touched, its area-database fields have short, unclear names (db, helper, ja). They should get descriptive names so the province and region loading code reads clearly and matches the area database helper it uses.

When the screen starts, it builds a JsonResponseRequest to the CountBillLimit endpoint. Its parameters come from RequestParamBuilder.buildUserOnlyParams("7"). The literal user id is the whole bug. The response listener and the error listener are fine. I will pass the userId the activity already works with, which probably comes from BaseActivity or the saved login preferences. I still need to confirm where it is filled in and that it is set before this request is built. I also need to know what it holds for a guest or an expired login. An empty id should fail the same way an unknown id does, and it should not fall back to some other account.

The same screen loads provinces through AreaDatabaseHelper. It opens the database, runs "select * from province" through a Cursor, then closes the helper and the SQLiteDatabase. The logic stays as it is. I am only renaming the fields to database, dbHelper and jsonData. Renaming the fields is better than adding a local in loadProvinces: RegionLoader and possibly other listeners probably reach these package-visible fields through the activity. Those users have to be updated in the same step, or the build breaks. Before renaming, I should search for every reference to db, helper and ja on this activity.

A test should start the screen with a known signed-in user and check that the bill-limit request carries that user's id, not "7". It should also check that the quota shown matches what the server returns for that user. A second check should confirm that the province spinner still fills from the area database after the rename, and that picking a province still loads its regions.